When a wired headset is unplugged or a Bluetooth headset disconnects, the teenager radio player should pause in the same way as a normal user-initiated pause. Today these two paths go through a separate pause variant. That can leave playback state and any UI or notification updates inconsistent with a regular pause.

TeenagerRadioPlayReceiver handles two headset events. For the wired headset change it pauses only when the state extra is exactly 0. For the Bluetooth connection change it pauses only when the state equals BluetoothProfile.STATE_DISCONNECTED. In both cases it currently calls playService.pause2(). The name gives no hint how that differs from pause(), and having two pause entry points is how the headset paths can drift from the ordinary pause behavior. I want both branches to call the standard playService.pause() so that unplugging a headset behaves the same as tapping pause.

The guards stay exactly as they are: a missing extra still reads as 2 or -1 and is ignored. Other callers of pause2() in TeenagerRadioPlayService or elsewhere still need a look; if none remain it can go, and that work probably sits in the other files. A test should send each broadcast and check that pause() is called only for state 0 and for a disconnect, and never when the extra is absent.